When the app is closed while the restaurant menu with vouchers is open, replies to the discount or voucher requests can still arrive afterward. Today these late replies, and refusals most of all, cause more tries or a crash. They should simply be dropped once the screen has gone.

In RestaurantMenuWithVouchersFragment, the getActiveDiscountsRestaurant callback treats a non-successful response as a failure. onFailure then increments failed and calls getDiscounts() again. Nothing checks whether the fragment is still attached, so after the activity finishes, every refusal starts another request, and that code needs getActivity(), which is now null. The voucher creation callback has the same problem in its onResponse. The cleanest fix is an early return when getActivity() is null, placed at the top of the discount onResponse, right after the log line in the voucher onResponse, and in onFailure before the retry. Cancelling the calls in a lifecycle hook would mean tracking every Call, while the attachment check sits right where the stale reply lands. The check in onFailure must come after the logging so the error is still recorded.

The test uses changed stored credentials so the backend refuses the discounts. It then opens the venue, finishes the home activity, lets the pending replies run, and asserts that home is destroyed without a crash or a loop of retries.